The mobile credentials screen does not compile: the activity wires up its repository, data source, preferences adapter and state manager using argument names that do not match what those classes actually declare, and it reads the state manager's current state in a form the class does not offer. The screen needs to build and render its state on resume as intended.

Today MobileCredentialsActivity lazily builds a CredentialsRepositoryImpl around a SharedPrefsCredentialInfoDataSource over a BasePreferencesAdapter on the "MOBILE_CREDENTIALS" shared preferences. It also builds a CredentialsStateManager from the settings repository, that credentials repository, and the NFC, Bluetooth and location detectors. The repository, data source, adapter and state manager calls use named arguments, and those names (credentialsDataSource, preferences, sharedPreferences, settingsRepository, credentialsRepository, nfcDetector, btDetector) do not match the declared parameters. onResume also reads stateManager.currentState as a property. The fix is to use the real names: credentialDataSource, preferencesAdapter, settingRepo, credentialsRepo, nfcStateDetector and btStateDetector. locationStateDetector is already correct.

I pass the SharedPreferences to BasePreferencesAdapter positionally instead of by name. That class probably cannot take named arguments, likely because it is declared in Java, and a positional argument does not depend on its parameter name. For the same likely reason I call getCurrentState() instead of reading a property. The CS integration fragment already has the same kind of fix with getPhoneList(). I keep the current behaviour: the logged message and the render call both still use the state read in onResume. I do not rename anything in the dependent classes, since the activity is what should follow them. The main check is that the module compiles. A light test could confirm that onResume renders whatever state the manager reports.